The onboarding login screen decides which layout to show, where errors go, when the back button appears and which secondary action fires by comparing the current mode against bare numbers from 0 to 8. Nothing in the screen says what "5" or "7" means except nearby comments, so reading or changing a step is slow and a wrong digit would compile. The screen should refer to each login step by its meaningful name wherever it checks or sets the mode, with no change in what the user sees or in how the steps follow each other.

Today the fragment observes the mode LiveData and switches on plain integers: 0 for entering the email, 1 for the password, 2 for forgot password, 3 for the email-sent confirmation, 4 for creating a new password, 5 for account creation, 6 for personal details, 7 for the verification code and 8 for leaving the screen through onNavigateNext. The same numbers come back in the password error observer, the password text observer that drives the strength scorer, the scroll listener that toggles buttonBack, the keyboard-done callbacks for email and password, the delayed focus request, the keyboard scroll adjustment for code entry, and the secondary-action handler that moves mode 0 to 5 and mode 1 to 2.

The trouble is that the meaning of each number lives only in trailing comments, and some places have none at all, such as the grouped cases in the scroll listener or the checks inside onDone. Anyone touching one step has to rebuild the mapping from memory, and a slip like writing 6 where 5 was meant compiles without complaint.

The view model is the owner of the mode value, so the names should come from there. It probably already defines static constants for each step, since nothing else needs to change for the fragment to build; I still need to check that each one is a compile-time int constant, because the switch statements need constant case labels, and that each holds exactly the number it replaces: email 0, password 1, forgot password 2, forgot-password-done 3, reset password 4, create account info 5, create personal info 6, OTP 7, next 8. Turning the mode into an enum would read even better, but it would change the LiveData type, every setValue call and anything else observing the mode, which is far more than this cleanup is meant to do. Using the existing constants keeps the stored values identical and touches only this fragment.

Every spot is a one-for-one swap. The secondary-action handler has to keep its transitions exactly: email goes to account creation, password goes to forgot password, and account creation still opens the terms link in the browser and tracks the outbound link. The scorer callback keeps rechecking that the mode is still account creation before applying a late score, and the password error path keeps dropping the "Invalid Password Score" text only in that mode. The scroll listener keeps listing the same set of modes that show the back button when not in dialog mode, and still leaves reset password and next out of it.

Some comments still speak of "mode 5" and "Mode 8". Those stay readable next to the named constants, so I leave them; updating them to the names can come later and does not affect behaviour. I should also grep the fragment afterwards for any remaining bare comparison against getMode() or mode.setValue with a literal, so none is missed.

Since behaviour must not change, a test should fix the numeric value of each constant to the number it replaced, and check that the secondary action still moves email to account creation and password to forgot password, that the next mode triggers navigation, and that a strength score arriving after leaving account creation is ignored.